The resume list screen on the company side, and the part-time salary flow that it shares conventions with, are hard to read and easy to break by accident. Local names are vague or shouted, such as a constant-style split result, a singular item called "items", and a filter index called "i". The detail screen is opened with a bare number for its type. The salary screen and its caller pass the part-time amount under a hand-typed string key. I want the same behaviour, with clearer names and no loose literals, so future edits don't quietly mismatch a type or a key.

The header title code reads the job-site config string into an all-caps local. It splits it on commas, parses the first part inside a try, and falls back to the nationwide label when parsing fails. The all-caps locals look like constants, and the intermediate string is used only once. I'll fold the read into the split and call the array jobSiteIds, so the comment about using only the first id reads naturally. Behaviour stays the same: an empty or non-numeric first part still throws inside the try and reaches the same fallback. In the item click listener, the single cast item is misleadingly named items, so I'll rename it to item. The real hazard there is the literal 1 passed to CompanyResumeDetailActivity.skipTo as the type. I'll pass the activity's TYPE_RESUME constant, but I still need to check that it holds exactly 1, so the detail screen opens in the same mode. The own-resume branch to MyResumeActivity is untouched. setFilter's parameter becomes index, and the 0 to 3 cases stay as they are.

The same kind of loose literal sits in the part-time salary round trip. SalaryActivity's part-time skipTo puts the amount under "low". initData reads "low", setListener writes "low" back, and CompanyPositionReleaseActivity reads "low" from the result. The existing doc comment says "low" equals SalaryActivity.LOW, so replacing every occurrence with LOW keeps the key identical. It also means a future rename can't desync one side. I'll update that comment so it no longer explains the equality. The "type" key stays a literal for now.

Nothing here should change observable behaviour, so a test should pin that down. Tapping another user's resume opens the detail screen with the same type value as before. Tapping your own resume as a logged-in job seeker opens the editable resume. The part-time salary chosen in SalaryActivity still arrives in mLow on the release screen.